The login-information data sources and related services expose their streams through getter-style functions such as getUserId() and getLoginInformation(). Elsewhere the code reads state as properties (userId, loginInformation, loginType), so the style is mixed and awkward to use. We want these data sources to be read as Kotlin properties, with every caller updated to match. How the satellite and Priviza sources are merged must stay the same.

This use case builds four flows, userId, loginInformation, loginType and mapUserIdOrNull, each by combining the satellite and Priviza login-information data sources. It reads those sources through getUserId() and getLoginInformation(). The data-source interfaces are being changed so these become properties (userId, loginInformation), matching how this use case already exposes its own userId and loginInformation. The old call sites therefore stop compiling. The only change needed here is to read the new properties in each combine. The when branches stay exactly as they are: satellite is checked first, so a satellite id hides any Priviza id and satellite wins for loginType. I could keep the old functions as thin wrappers, but that would keep both styles alive, which is the very thing this cleanup removes.

A property getter on the data sources may hand back a new flow on every access, just as a function call did. That matters little because combine subscribes once per collection. Other callers need the same rename, and it is probably worth checking them: LoginUseCase reads loginType and loginInformation, and the feature-toggle and Priviza organisation sources read getLoginInformationUseCase.userId and loginInformation. The existing tests for this use case should keep passing once they read the renamed members. They should pin down that satellite beats Priviza for all four flows, and that with both sources null the results are null or the fallback.